Every report method in ImClickReporter ends its reactive chain with a call named B5(), which hides what the call does. Readers cannot tell that this is what starts the reporting work. The call should use a clear, standard name so the fire-and-forget intent is obvious, with no change in behaviour.

Each reporting method builds a deferred chain whose lambda assembles the event parameters, such as "open_source" set from origin, and calls report(). The lambda then returns c0_2.a only because it has to return something, and nothing reads that value. The chain is then triggered with B5(). The name is unclear, but it is probably the subscribe-with-no-arguments terminal operation. Without it the report would never run, so the call itself has to stay. Only its name is the problem.

I will switch all four call sites to subscribe() and keep the lambdas unchanged. The reactive type's definition, and any other callers of B5, live in other files. There, B5 has to be renamed or aliased to subscribe with identical semantics, including how errors in a subscriber with no arguments are handled. A test should confirm that calling each report method still fires report() exactly once.